The forum's day-by-day diary list does not start its paging over after a pull-to-refresh or after the same day is picked again. Reaching the end after either action should bring the later pages back so that every post for that day shows again.

The diary in FitmentFragment loads the posts for the chosen date and fetches more pages as the list end is reached. The fragment also acts as the refresh listener, and onDateSet reloads the day. Other screens with paged lists probably have the same issue. If refresh or re-picking the day keeps the old page counter or the "no more" state, reaching the end afterwards fetches nothing or the wrong page, so the list stays short. The fix probably has to reset paging in both onRefresh and onDateSet, not only in one of them. That still needs a look in the fragment.

For the test I seed ten copies of bbs row 1, set 2017/5/1, and wait for 10 rows. I then reuse the shared pagesAgainAfterARefresh helper, with tall moved into ServerTestBase, to expect 12 rows before the refresh and again after it. Next I pick the same date and expect 10 rows first, then 12 once the list is laid out tall.